A clothes horse's timers, countdowns and scene/automation actions can't be set to any of its real keys. The action picker doesn't offer Up, Down, the light, sterilizing, wind-drying and heat-drying functions on or off, or Off. A saved one also doesn't show a readable name for the key it presses. Users should be able to pick, for example, "Down" for a timer and have it work. That timer should then show up in the list as "Down", the same way the device's own controls name the key. Today this device can't be scheduled properly.

Today the action list for a device only covers the generic case and whatever earlier branch returns first. Past that early return, it builds an on/off pair, or open/close with a stop for curtains, based on isCurtainType. A clothes horse is device type 52. When DeviceTypeHelper.isSupportedDevice says it isn't supported, it probably falls through to that on/off pair. That pair says nothing about which key to press. On the display side, every getActionDisplayName overload funnels into getCommandText. That method only knows command, value2, value3 and value4. A clothes horse's order is "raw protocol control", and the key it carries lives in pluseNum, so getCommandText has no way to name it.

The device's own default action already knows how to express a key press. The comment points at BindTool.getDefaultAction3, which builds the control JSON through BindTool.buildControlJson(device, code). I plan to reuse that, not invent a parallel encoding. For each key code I'll create an Action with command "raw protocol control", the code as the number, and that JSON. Each one gets a readable name and the device's uid. I'm putting this branch ahead of the curtain logic, gated on type 52 and unsupported, so other devices keep their current lists. The alternative the code suggests is mapping keys onto "on"/"off". That can't express eight function toggles plus up, down and a full off, so a code per key is the honest model. The codes are 9 and 10 for up and down, 1 to 8 for the four functions' on and off, and 11 for off. I'll list them in that order so the picker leads with movement.

For naming, I'll write one helper that turns a code into text. Codes 9 and 10 map to the up and down strings, and 11 maps to action_off. Codes 1 through 8 map to a function name chosen by (code - 1) / 2 over lighting, sterilizing, wind drying and heat drying. The function name is followed by open for odd codes and close for even ones. Anything outside those ranges returns null. The helper serves two places: building the picker's rows and rendering saved items.

To render saved items, getCommandText needs pluseNum. Rather than adding special cases in each overload, I'll thread a pluseNum parameter through the single private getCommandText. Then I'll add a "raw protocol control" case that uses the helper. Every caller then has to pass getPluseNum() from its Action, Timing, Countdown or other action type. There are several such calls, and all of them must change together since the signature changes. I'm assuming those types already expose getPluseNum; that still needs a quick check. Where an action already has a keyName or actionName, those still win as before.

Edge cases: a stored code outside 1 to 11 gives null from the helper. In that case I fall back to the raw command string, which beats an empty label. Code 11 is a whole-device off, not a function toggle, so it gets the plain off text with no function prefix. The odd/even split must match buildControlJson's meaning exactly. I'll keep the helper's comment tied to it so the two don't drift.

A test should go end to end through the timer flow. Open the timing list for the clothes horse, add a timer, open the action picker, and tap the row whose text is "Down". Return that to the create screen and save. The row stored on the server for the clothes horse should have order "raw protocol control" and pluseNum 10. After resuming the list, the timing row's bound-action text should contain "Down". That pins the picker's labels, the encoding and the display path in one go.